The direction map screen misbehaves when it is given an address instead of coordinates. The address lookup blocks the main thread while the map is set up. If the lookup finds nothing or fails, the loading spinner stays up forever and the user is never told anything. Also, coming back to the screen stacks a duplicate marker each time, and the location client is never disconnected when the screen goes away. The screen should stay responsive while the address is looked up. A failed lookup should clear the spinner and tell the user. It should show a single marker and release the location client when destroyed.

Right now onMapReady stores the map and, when mLatLng is null, builds a Geocoder and calls getFromLocationName(mAddress, 1) directly inside the map callback. That is a blocking network lookup on the main thread. Then it takes addresses.get(0), so an empty result throws. The single catch only logs, which means hideLoading on MainActivity is skipped. The spinner stays visible and the user gets no feedback. onStart calls getMapAsync every time, so onMapReady runs on each start. After the first run mLatLng is set, and addMarker adds another marker on top of the old one. onCreate connects mGoogleApiClient, but nothing ever disconnects it.

For the lookup I want to move the blocking call off the main thread. An AsyncTask fits the small scope and the era of this code. doInBackground does the geocode and get(0), catches any exception, logs it and returns null. onPostExecute runs back on the main thread. If it has a LatLng, it assigns mLatLng and calls onMapReady(googleMap) again. That reuses the existing marker and camera path instead of duplicating it, which means the map parameter has to be final. The geocode branch then returns straight away, so the marker code only runs once coordinates exist. I considered a separate thread plus a Handler, but AsyncTask already delivers the result on the main thread and needs less plumbing.

The task can finish after the fragment is gone. Calling getActivity or getString then would crash, so onPostExecute first checks isAdded() and drops the result if the fragment is detached. A null result and the outer catch in onMapReady both need the same reaction: hide the spinner and show a long toast. So I'll put that in a small showLocationError helper that calls hideLoading and shows R.string.error_location. That string resource has to exist, so it needs adding to the strings file. A null mAddress should end up in that error path too. The background catch takes any exception, so whatever the Geocoder does with a missing name becomes a null result. I'll leave the unused lat and longitude locals alone. They're harmless.

For duplicate markers, clearing the map before addMarker is the simplest fix. The fragment only ever shows this one marker, so mMap.clear() loses nothing and makes repeated onStart calls idempotent. The comment in onStart should now say the marker replaces the old one rather than being added again.

For the client, I'll add onDestroy that calls mGoogleApiClient.disconnect() before super.onDestroy(). It pairs with the connect in onCreate. I'll update the header comment to cover the disconnect, the off-thread geocode and the error path.

Tests should pin down the failure path. A MapFragment created with a null address, after the background work and main looper are idled, should leave the latest toast equal to the error_location text and the loading spinner GONE. A name rather than null is probably slow under Robolectric's Geocoder, so null is the quick way to force a failure. The existing coordinate test should keep passing, with the camera at zoom 17 and the spinner gone. Activity recreation while the map is up deserves a test too, to make sure the detached-fragment check and the new onDestroy don't crash.